Some local variable names in this code say the wrong thing about what they hold. In the playlist adapter, the value read from the "playlist_last_feeditem_id" column is called an index, but it is a feed item id. Misleading names cause misreadings and bugs, so each should describe what it really holds. Behaviour must not change.

When the playlist adapter builds a DrawerItem from each cursor row, it reads the "playlist_last_feeditem_id" column into a local called lastIndex. It then passes that local as the last argument to DrawerItem.createPlaylistItem. The column holds a feed item id, not a position, so "index" invites someone to treat it as an offset into a list. I am renaming it to lastFeedItemId so it matches the column. The type, the getColumnIndexOrThrow lookup and the argument order to createPlaylistItem stay exactly as they are.

The same cleanup touches other files. The CursorProvider runQuery parameter becomes constraint. FeedItemListAdapter's PodcastLogger field becomes logger. The OpmlParser loop variable that holds parser.next() becomes event, and its comment is trimmed now that the name says what it holds. It is worth checking whether createPlaylistItem's own parameter name for this value is also misleading. Since behaviour does not change, no new test is needed; the existing tests only need to pass and the code needs to compile.